Today a nation can place any number of war camps, and destroying an enemy camp has no consequence. Each nation should be limited to one camp at a time. An enemy who destroys a camp should earn war points. The losing nation should wait an hour before it can place a new camp. Players need clear chat messages when a placement is refused.

I can see the existing test in CampsGuerreTest: placing a command post gives the "Camp de guerre Capitale" respawn option after death, and pressing it respawns Alice at -181, 64, 59. Nothing limits how many camps a nation holds. Nothing rewards the player who breaks one. I need three behaviours. First, placing a second camp while one stands is refused, and the message names the existing camp's region and coordinates ("Île-de-France, -180 64 60") and tells the player to break it first. Second, when an enemy player breaks the camp, that player gets +10 war points, shown on their action bar with the owner nation's name. Third, the owner nation then gets a cooldown, and a placement attempt reports "nouveau camp possible dans 60 min."

I'll extend the existing test with one sequence. Alice places a second post and it is refused. Bob is added to allemagne through an admin command run by Alice, and he breaks the camp at -180 64 60. Then Alice places again and sees the cooldown message. The cooldown has to start only when an enemy breaks the camp, not when Alice breaks her own. I still need to check how nation membership and the war points tally are stored, so that I know where the points go.